Some Robolectric UI tests click views in the app, but only the recommit test switches on the setup that lets debounced clicks go through, through a helper tied to the form tests. The task-list and trial-task tests, and new home-screen tests, need the same reliable clicks before each test, from one shared place.

Today `signIn` in the task-list test only registers a fresh user with the stub server and stores the session. It does nothing about click debouncing. The recommit test is the only one that prepares clicks, by calling `FormTasks.enableDebouncedClicks()` in its own `@Before`. Any other test that taps a view twice in quick succession, or right after another click, probably has the later tap dropped by the app's debounce guard, because the test clock barely moves. That shows up as a flaky or silently missing action.

Rather than copy the form-specific helper into each class, I'm moving it into a shared `Clicks` helper under `com.hjq.demo`. Each UI test calls `Clicks.enable()` first thing in its `@Before`, so state left by an earlier test cannot leak into the next. The helper probably uses reflection or other setup that can throw, so `signIn` and `signInAndAllow` must declare `throws Exception`. The recommit test switches to the shared call, and the new MainActivity and tabs tests use it from the start. A test should pin down that two clicks on the same view, one right after the other, both take effect.